When a level is finished, one swipe on the "next level" arrow can end up advancing more than one level. The leftover of that same drag keeps reaching the arrow after the new level has begun and triggers another advance. A single swipe should move the player up exactly one level.

In startLevel the arrow layout only has its visibility set to INVISIBLE. When the last pair is found, it is made VISIBLE and the bonus animation runs with arrowLayout passed in. The handler that reacts to the swipe probably lives there or in the activity and probably checks only that a move happened, not whether the arrow is still meant to be active. So the later ACTION_MOVE events of the same gesture keep reaching the arrow after startLevel and fire again. Hiding a view does not stop a gesture that is already in progress. I want the arrow's enabled state to follow its visibility: disabled in startLevel and enabled again next to the VISIBLE call. I still need to check that whatever handles the swipe looks at isEnabled(). If it doesn't, that handler needs the same check.

The test should dispatch through the window's decor view, not straight to arrowLayout, so the events go through real touch routing. It should send one ACTION_DOWN followed by two ACTION_MOVE steps and assert that level is 2, not 3. It should also confirm the category message and pointsPerPair for the new level.